The class that holds the views for both the item card row and the payment-methods list is named CardDao. It sits in the dao package, yet it is a view binding that wraps a root layout and its child views. It has nothing to do with data access. The name misleads anyone reading the fragment, adapter or view holder code. Rename it so it says what it is, and keep behaviour unchanged.

The class implements ViewBinding and has two constructors. One takes a RelativeLayout root, a container and a nameView for the item card, and it is built in ItemAdapter for MultiItemViewHolder. The other takes a LinearLayout root, a RecyclerView and a blank TextView, and PayMethodFragment builds it in onCreateView. The fields that do not belong to a given layout are left null. Calling this a DAO is simply wrong. I'll rename it CardBinding, which matches the style of its siblings ItemRowBinding, ItemImageRowBinding and PriceRowBinding. It stays in app.db.dao because the siblings live there too. Moving the whole package is a larger change than this naming fix needs.

The rename has to reach every user. That means the fragment's binding field and its construction, the MultiItemViewHolder constructor and its cast in the viewType 3 bind case, and the ItemAdapter creation site, where the local becomes cardBinding. That local only lives inside its own block, and a separate ItemImageRowBinding variable also named cardBinding is declared in the else branch, so the names don't clash. Nothing at runtime changes. The check is that the project compiles, and that both the item card row and the pay-method list still inflate and bind as they did before.